The historical-bill detail list fragment, like several other screens and views in the app, refers to layouts, strings and view ids by raw integer literals instead of named resource references. Those numbers only match one particular build's resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or string, or crash at runtime. The fragment should refer to every resource by name, so the compiler checks each reference and it stays correct as the resource set changes. Its behaviour should stay exactly as it is today.

Right now `AcHbDetailListFragment` inflates its empty-state header, its content view and its adapter item layout from bare integers like 2131558449 and 2131558476. The header title picks between two string resources given as bare integers: one when `listType == 1`, the other in every other case. The "exchange" child view is registered for clicks and matched in `onChildClick` by 2131364277. `R.id.iv_head` and `R.id.tv_list_title` already go through `R`, so `R` is probably already reachable here and no import needs adding. The danger is that resource ids are assigned at build time. Once the resource set shifts, these literals can resolve to something unrelated, and nothing flags it until the screen misbehaves.

I'm replacing each literal with the named reference it currently resolves to. That means `R.layout.ac_empty_hb_detail_list`, `R.layout.ac_frag_hb_detail_list` and `R.layout.ac_item_hb_detail_list`, plus `R.string.ac_hb_item_detail_tips_have` and `_want` for the title and `R.id.tv_hb_exchange` for the click target. The id has to change in both places it appears, `addChildClickViewIds` and the `onChildClick` comparison. If only one changed, taps on the exchange view would stop opening the detail. Looking resources up by name with `getIdentifier` would also avoid stale numbers, but it is slower, gives up compile-time checking and invites lint warnings, so direct `R` fields are the better fit. The same cleanup applies to the other views and dialogs that use literals. Each of those needs the `R` import where it is missing.

A test should check three things. The fragment inflates its content and item layouts. The empty header shows the "have" text when `listType` is 1 and the "want" text otherwise. A tap on the exchange view routes to `openHbDetail`, while a tap on the avatar still opens the user page.